Tests that tap the same view twice in a row have to manually advance the main looper by a couple of seconds before the second tap, or the app's double-tap guard swallows it. This boilerplate is easy to forget and clutters tests like QuanminTest. Tapping through the shared helper should just work.

QuanminTest currently taps R.id.qm_point_money_soon several times in quick succession. Between taps it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) itself. Without that, the view's double-tap guard probably treats the next performClick as a repeat and drops it. Every test that taps the same control twice has to know about this guard and repeat the idle call. That is fragile, because leaving it out probably gives a silently ignored click and a confusing failure further on.

Instead of keeping the idle in each test, I am moving it into WalletTest.tap. The helper will idle the main looper for two seconds before performClick and then call AppStart.idle as it does now. A short doc comment will note that it gets past the guard. The cost is simulated time on every tap, which is cheap under Robolectric. With that in place, the explicit idle calls in QuanminTest become redundant and I can drop them. The test should still reach the "请选择商品数量" dialog and then the checkout showing "70.0" using plain tap calls. Other callers of tap that depend on timing probably still need a look.